When the server pushes a URL for the client to fetch and the device has no network, the HTTP connection object is still built as if nothing went wrong. Its constructor prints the failure and swallows it, so the url and connection stay null and a later call fails somewhere less obvious. A missing network, or a malformed address, should reach the caller as an error that the fetch handles cleanly. The normal path, a GET to the pushed URL, must keep working.

Today the HttpConnection(String uri) constructor checks isNetworkAvailable() and throws IOException("No avaliable connection.") when there is no network. It then catches that exception right away, along with MalformedURLException, calls printStackTrace() and returns. Its own comment says this leaves url and connection null and makes later calls fail. So the caller gets an object that looks usable but breaks at some later point, far from the real cause.

The fix I want is to rethrow after printing, in both catch blocks, and to declare throws IOException on the constructor. MalformedURLException is a subclass of IOException, so one throws clause covers both. I prefer this to a null check or a "valid" flag on every method: a flag would spread checks through the class, and callers could still forget them. Failing at construction means no half-built object ever exists. Every place that creates an HttpConnection now has to handle or declare the checked exception. That probably includes the fetch that CommandDispatcher runs, which I still need to look at so the error is caught there rather than escaping the dispatcher's run().

The test should first wait until the game is ready. It then starts a loopback HTTP server whose handler records each request method, points a CommandDispatcher at it and calls run(), expecting exactly one GET. Next it sets the active network info to null through the Robolectric shadow of the host's ConnectivityManager and calls run() again. The second run must not throw and must not reach the server, so the count stays at one. The server is stopped in a finally block.